When the user returns from the Bluetooth settings screen, the power circle map redraws its range rings even though they are already on the map. This stacks duplicate overlays. The map should recognise that the donut rings are already present and skip redrawing them.

The resume path checks the static backFromBtSet, which the BLE settings button sets. It reads that flag once, calls drawPowerCircle only when mapHaveCircle is false, and resets it. The comment there says mapHaveCircle is set only by mapAddCircle and reset by clearMap. The branch that builds mapDonutsDis from ecoPlusM, ecoM, stdM, highM and expwM and then calls mapAddDonuts never sets the flag. So after the rings are drawn that way, mapHaveCircle probably stays false, and coming back from BT settings draws them again.

The simplest fix is to set mapHaveCircle to true right after mapAddDonuts in that branch. I'll also update the comment so it says the flag is set whenever rings are drawn. Setting it inside mapAddDonuts is another option, but I'd need to check its other callers first. A test should show that drawing the donuts and then returning from BT settings does not call drawPowerCircle, and that it still does after clearMap.